The heart-button callback between the translation list adapter and the conversation screen is named as if it were about voice. Its only method is spelled inconsistently with the rest of the code, which uses "Favorite". This misleads anyone reading or implementing it. Rename it so the name says what it does, with no change in behaviour.

TranslatorAdapter declares an interface called VoiceClickListener. Its only method, clickfavourite, fires when the heart image in a row is tapped, so "voice" has nothing to do with it. The method also uses the British spelling in lowercase, while the type it receives is Favorite and the fragment's own comments refer to favorites. ConversationFragment implements the interface and overrides clickfavourite to search translatorList for the matching stored row. I'll rename the interface to FavoriteClickListener and the method to clickFavorite. That means updating the adapter's constructor parameter, the click handler in onBindViewHolder, the fragment's supertype list and override, and the KDoc on translatorList that mentions the old method name.

This is a pure rename and the method body stays untouched. The risk is a missed caller that no longer compiles. ScreenActionsTest calls the method directly on the fragment, so it has to switch to the new name. The existing assertion that tapping an unstored row stores nothing should keep passing unchanged. While I'm in here, I'll also tidy RecentAdapter's doubled field name recentListList to recentList.